When a puzzle layout links its cross lines, each line should end up knowing its nearest neighbour on each side among the lines that share its orientation and the same start and end lines. For horizontal lines that is the line directly above and below, and for vertical lines the line directly to the left and right. Today both neighbours come out wrong. A line can be linked to a line far away or on the wrong side, or to itself, depending only on list order. That breaks anything that depends on adjacent lines, so the linking needs to be correct and independent of order.

Right now linkLines tests neighbours by overlap along the line's own axis. For a horizontal line it checks whether the candidate's X range overlaps the span between the line and its previous line's maximum X. It never looks at Y. Lines that share start and end lines nearly always overlap like that, so almost every candidate matches, including the line itself. The comment admits that a later match overwrites an earlier one. So the previous and next lines just become whichever qualifying line comes last in crossLines. With a at y=50 and bb at y=150, a gets bb as both its previous and its next line. That is nonsense: the line below a should not also count as the line above it.

I want a condition on the perpendicular axis. For a horizontal line, a candidate becomes its previous line only when it lies strictly above the line and strictly below the line's current previous neighbour. That means pre.getMaxY() is less than line.getMinY() and pre.getMinY() is greater than getPreviousLine().getMaxY(). Next works the same way mirrored, and vertical lines do the same in X. Each accepted candidate narrows the window, so the nearest line wins whatever the iteration order. The strict comparisons keep the line itself out, and they also keep out any line at exactly the same coordinate. This still relies on previous and next being non-null beforehand, since they seed the window. Presumably they are seeded with border lines on the far side. I'll rewrite the method comment to describe this nearest-neighbour meaning and the precondition. The existing check on orientation and start/end lines stays as it is. Callers that relied on the old pairing probably need a look.

The test should show that order does not matter and that a middle line matters. I'll add a horizontal line m between a and bb and shuffle crossLines so that bb comes before a. Then a links to the top border and m, m links to a and bb, and bb links to m and the bottom border. Vertical c and d should link to each other, with the borders on their outer sides. Line e starts on c rather than on the border, so it must keep its border neighbours, even though it sits between a and bb in Y.